Cancelling a ride from the booking sheet has nothing to run: the cancel feature needs a server-backed cancel call, but the factory in this slot builds a ticket reminder marker from a saved string preference. It should supply a ride cancel that goes over the passenger API service.

Right now `ReceiptFactory.get()` casts whatever `stringPreferenceProvider` yields to `StringPreference` and wraps it in a `TicketReminderMarker`. The booking sheet's cancel feature, though, is built from a `PagedLoader` and a snackbar event queue. So I'll repoint this factory: `newInstance` takes an `IokiService` and returns a `RideCanceller`. `RideCanceller` treats `load`'s url as the ride id and its index as the ride version. I type the return as `PagedLoader`, not the concrete class, because that is what the consumer asks for. I'll keep the provider field name as it is, even though it no longer fits. Renaming it would touch only the constructor and `get()`, for no change in behaviour.

The risk is the cast. If the graph still hands this provider a `StringPreference`, `get()` throws `ClassCastException`. The bindings feeding these factories therefore need a look, together with the neighbouring factories that are being re-typed. `QueryFactory` now takes the preference and `DurationFactory` a `TimeFormatter`, so the module wiring needs to match. The class comment has to describe the new product.

A test should pin down three things:
- `get()` on a provider that yields an `IokiService` returns a `RideCanceller`.
- `load` forwards the ride id and version to `cancelRide`.
- Failures come back as `ApiError.WithMessage`.